In the good-time shop list, items whose `chargeType` is missing get none of the card styling that charge types 1 and 2 get. Also, the selected card's background follows the global theme rather than the per-screen theme override, so it clashes with the override-aware text colours. Both should render consistently.

In `convert`, the `when` on `item.goodTime.chargeType` has a branch for 1 and 2 that sets up the active label, title tips and card views. A null `chargeType` matches none of the branches shown, so those items skip that styling. Treating null the same as 1 and 2 is the simplest fix. I don't want to guess a new default layout, and the null case probably comes from the backend leaving out the field for ordinary items. I still need to check whether any `else` branch elsewhere in the `when` expects nulls.

In the selected state, `llCard.background` comes from `CvmTypeThemeFactory.getCurrentTheme()`. The existing comment says this is the global theme, while the text colours use `currentThemeValue`, which honours `themeLevelOverride`. The adapter already has a `theme` in scope, which I assume also honours the override, so I'll use `theme.getShopAdapterTheme().bgDrawable` and update the comment. A test should cover a null-chargeType item and a selected card under an override theme.